Presenters take a tracker type that is imported from several different packages: core.analytics.tracking, common.analytics.tracking, core.tracking.common, core.app.tracking and domain.core.tracking. Injecting analytics is inconsistent and fragile because of this. Every presenter, including InfoCardEducationalPresenter, should depend on one shared analytics abstraction.

InfoCardEducationalPresenter adds nothing of its own. Its constructor takes a @NonNull Tracker from com.solvibex.skrillpayments.core.analytics.tracking and hands it to BaseImageWithDescriptionPresenter. Other presenters import Tracker from other packages, such as common.analytics.tracking for SearchPresenter and core.app.tracking for ReferFriendPresenter. The base classes have to accept whatever the subclasses pass. Giving each presenter its own adapter would keep the split alive, so the cleaner fix is to point every constructor at the single AnalyticsHub type in the analytics package. The base class constructor already switches to AnalyticsHub, so this presenter has to follow or it will not compile.

Here that means swapping the import and the parameter type only. The body stays a plain super(tracker). Whatever code builds InfoCardEducationalPresenter, probably a factory or DI module, needs checking to make sure it now supplies an AnalyticsHub. A test should construct the presenter with a mocked AnalyticsHub and check that it reaches BasePresenter without errors.